The grid adapter for wound attachments, WundAnhaengeGridViewAdapter, has parameters with meaningless names like `i` and `s`. In `getItemViewType` and `onBindViewHolder` the `i` is a list position, while in `onCreateViewHolder` it is a view type. This makes the code easy to misread, since the same letter means different things a few lines apart. The photo adapter for care documentation has the same problem with a `p1` parameter in `getView`. Please give these parameters descriptive names that match the framework's conventions. Behaviour must not change; this is purely for readability and safer future edits.

Right now WundAnhaengeGridViewAdapter names nearly every integer parameter `i`. In `getSpanSize`, `getItemViewType` and `onBindViewHolder`, `i` is an index into `items`. In `onCreateViewHolder`, `i` is the view type that `getItemViewType` returned, such as PHOTO_ITEM_VIEW_TYPE or LOADING_STATE_VIEW_TYPE, and the method branches on it with `when (i)`. `addHeadline` takes a string called `s` and passes it as the third field of `Item`. The code runs correctly, but the reader has to work out what each `i` means from context. It would be easy to mix up a position and a view type while editing the `super` fallbacks.

The fix is to name the parameters the way RecyclerView.Adapter itself names them. Overrides get `position` and `viewType`, `getSpanSize` gets `position` to match, and `addHeadline` gets `headline`, which is the field it fills in `Item`. I considered shorter names like `pos` or `type`. I'm using the framework names instead because they line up with the base class documentation and what the IDE suggests. Kotlin warns when an override renames a parameter from its supertype, and matching names avoids that warning.

There are a few places to be careful. In `getItemViewType`, the `isBildseiteHeader` branch calls `super.getItemViewType` with the position. In `onBindViewHolder`, the `else` branch forwards to `super.onBindViewHolder`. In `onCreateViewHolder`, the `else` branch calls `super.onCreateViewHolder`. Each of these forwards the same argument, so each call must pick up the new name. Inside `onBindViewHolder`, the body mostly works through `item` and `holder.itemViewType`. I'll check whether any remaining reference to `i` in the long bind branches still needs renaming. `isBoundTo` uses `holder.adapterPosition` and is unaffected.

The foto adapter for PflegedokuFotoAdapter has the same issue: `getView` calls its recycled view `p1`. That becomes `convertView`, matching ArrayAdapter's convention. Its null/tag check and the cast of `tag` to `FotoViewHolder<Long>` stay the same, with only the name changing.

Since this is a rename, no new behaviour needs a test. What needs pinning down is that nothing moved. An existing or quick test should check that `getSpanSize` still returns 1 for photo items and 3 for the others. It should also check that `getItemViewType` still maps a photo, a pdf, a headline, a Bildseite header and an all-null item to the same types as before. A compile plus a run of the existing adapter tests, if any, should be enough confirmation.